Several methods in the Screen2 form still carry placeholder local and parameter names: `b`, `s`, `array`, `lookupInFormEnvironment`, `o18`, `$cond$5`, `list1`, `list$2`. In event dispatch and in the notification handler, you cannot tell from a name what a value is, such as whether an event was handled, which event is meant, or which argument list goes to which call. Give these variables descriptive names so the event paths and the Terbaru/Info notification logic can be read and reviewed easily. Runtime behaviour must not change at all.

In `dispatchEvent`, the boolean that records whether a handler ran is called `b`. It starts false and becomes true only after `Scheme.apply.apply2` returns normally. If a `StopBlocksExecution` or `PermissionException` is caught, it stays false, and the method returns it. That is exactly what "handled" means, so I rename it `handled`. `dispatchGenericEvent` is worse. Its parameters are `s`, `b`, and `array`, and its local has the same name as the method `lookupInFormEnvironment` whose result it holds. In this method the boolean passed to the "any$" handler means the event had no specific handler yet, so I name it `notAlreadyHandled`. `s` is the event name: it is appended into the "any$Component$Event" symbol and compared against "PermissionNeeded". `array` holds the event arguments, and the local is the resolved handler.

The cause is only naming. The control flow, the catch order, and the values passed to Scheme are fine. I want to avoid restructuring anything. For example, I could pull the repeated unbound-variable check into a helper, or collapse the if/else that assigns `Values.empty` into a ternary. Both would be reasonable later, but they would mix behaviour-adjacent edits into a rename. A pure rename is easy to verify: every use site either moves with the name or breaks the compile.

Two methods return the result of an if/else through a local: `o18` in the AKUN group-switch method, and `$cond$5` in the notification handler. In both, the local is either the value of the last `setAndCoerceProperty$Ex` or `callComponentMethod`, or `Values.empty`. Calling it `result` is honest and enough. Each is scoped to its own method, so reusing the name does not clash.

The notification handler also builds two argument lists, `list1` and `list$2`. The existing comment explains that `chain4` and `chain1` mutate the head pair in place, so the variable becomes the full six-argument list for `LOC_ADD_TERBARU_CALL` or `LOC_ADD_INFO_CALL`. I name them `terbaruArgs` and `infoArgs`. The comment refers to `list1` by name, so it has to change to `terbaruArgs` or it will point at nothing. The "Info" branch still passes "Terbaru" as its fifth argument. I leave that untouched because this pass does not change values. Whether it is intended is a separate question for the notification behaviour.

Other things to check: `dispatchGenericEvent` is an override, so renaming its parameters does not affect callers or the signature Java matches on. `lookupInFormEnvironment(simpleSymbol)` in `dispatchEvent` is a method call and must stay as is. In the generic method, once the local no longer shadows the method name, the call reads naturally. I still need to make sure no other code in the file reads these locals, though all of them are method-scoped.

A test should pin down that nothing observable moves. `dispatchEvent` should return true only when the handler completes, and false after a `StopBlocksExecution`. The generic handler should receive the component, then the boolean, then the event arguments, in that order. A `PermissionException` on the form itself with "PermissionNeeded" should still go to `processException`. Otherwise it should go to `PermissionDenied` with the event name. Content containing "Terbaru" or "Info" should still trigger the corresponding `LargeIconNotification`-style call with the same six arguments, and the method should return `Values.empty` when "Info" is absent.